The cart screen crashes when the server's cart reply has no plain items, for example when only gift items are present. It also crashes when the reply to a cart action cannot be parsed. In both cases it should keep working and show whatever the cart holds.

In initResultData I start cartItemList as a new empty ArrayList, then overwrite it with cartdata.CartItems straight away. When the reply has no CartItems, the list becomes null. Gift items are later added to that list, so this probably ends in a null dereference. The fix is to keep the empty list unless CartItems is non-null. I could default to an empty list inside CartData instead, but the local guard is smaller and has the same effect here. I still need to look at whether cartdata itself can come back null from JSONHelper.parseObject.

In the two presult callbacks, JSONHelper.parseObject can probably return null on malformed input, and then reading resultbean.success or gson.success throws. If parsing fails, I just return from the callback and leave the cart unchanged.

Tests should feed a gift-only reply and check the list holds only gifts. They should also check that an unparseable reply to a cart action neither throws nor triggers cartTask.